Code across the viewer calls the parsing helpers by their full package path, for example com.braririx.droidviewer.util.ParseUtils.toBoolean, even though neighbouring util classes are imported. This clutters conditions and constructors and makes them harder to read. The calls should use a normal import and the short class name, with no change in behaviour.

In MediaView the play-trigger and stop-trigger branches of the property-change handling compute `set` with the fully qualified com.braririx.droidviewer.util.ParseUtils.toBoolean. Yet the file already imports PropertyMap and WeakPropertyChangeSupport from the same util package. The same pattern shows up in PageView's sub-page ref check, in ButtonState, ButtonCommand, ButtonElement, BitmapView and AssetCache. Nothing is broken. The problem is the noise, which makes the toggle logic harder to follow.

I add a ParseUtils import next to the other util imports and shorten each call site. I keep the logic as it is: only a set value toggles play or pause, and stop acts only when isPlaying() or isPaused() is true. I also leave the comments unchanged. The one risk is a name clash, so I should check that no other class named ParseUtils is imported or declared in these files. There is nothing new to test. The existing trigger and parsing behaviour should stay the same, and a clean compile is the main check.